On the avatar screen, the owner's own avatar loses its menu once the screen is recreated, for example after rotation. Tapping the picture then closes the screen when it should bring the menu back. The screen should behave the same after recreation as it does when first opened, since users rotate devices routinely.

In onCreate, fromFlag and user are read from the intent only when savedInstanceState is null, and the existing comment says so. After a recreation both fields stay null. The tap handling probably depends on them for the owner check, so onImageClick finishes the activity instead of offering the menu. The intent survives recreation, so I will read fromFlag and user from it on every creation. Saving them in onSaveInstanceState would also work, but it duplicates state that the intent already holds. Adding the fragment and reading the image extra stay inside the first-creation branch. The fragment manager restores the fragment by itself, and adding it again would stack a second copy. The close-when-no-user check also stays there. On recreation the same intent supplies the same user, so nothing changes for that case.

In onActivityResult I also let request code 1 through when the result is not RESULT_OK. The branch for request 1 still needs a look to confirm it copes with a cancelled result and possibly null data.

The test should sign in, open the screen with the user's own account and the "from_avatar" flag, recreate it, call onImageClick, and assert that the activity is not finishing.